When an applied event routes back to the screen that is already showing, the view is not rebuilt. The screen keeps displaying stale content even though its model has been reloaded. For example, a newly added payment method does not appear in the list. The screen should refresh to reflect the reloaded model.

Right now `render(state)` returns early when `state.control` and `state.screen` match `shownControl` and `shownScreen` and the content already has a child. That early return is sensible for ordinary navigation, because re-navigating to the visible screen shouldn't tear it down. The event-apply path also ends in `render(history.handleRoute(event))`, though. When that route resolves to the current screen, the early return skips `detachShown()` and the rebuild, so the view never picks up the reloaded model. I don't want to drop the guard entirely, because other callers probably rely on it to avoid needless re-creation.

My plan is to add an overload taking a `rebuild` flag. The existing one-arg `render` delegates with `false`, and the apply path passes `true`. The off-main-thread repost also has to forward the flag, or the rebuild would be lost on the hop. The null checks stay ahead of the flag. A test should add a record through a job and then wait for the new row's text, here "Rainy day 2345", to appear on the still-shown screen.